The list adapters that shade their rows, such as the lotto betting detail list, get their colours through a DrawableLoader.getColor helper. The helper is imported from a different package in different files: resourceutils, resources, and d0. Across these adapters, row colours for the selected state and the alternating light and dark rows should come from the standard AndroidX resource API rather than this helper. The lookup should behave the same everywhere and stop depending on a helper whose package varies from file to file.

In this adapter, setLottoBettingDetailItemSelected paints the cell's ConstraintLayout with menu_bar_blue_bg. setLottoBettingDetailItemUnselected gives even positions event_item_background_light and odd positions event_item_background_dark, so the rows alternate. Every colour goes through DrawableLoader.getColor(resources, id), imported here from resourceutils. The other list adapters import the same-named helper from resources or d0, and it is unclear why the package differs. Depending on it gives nothing the platform doesn't already offer.

My plan is to call ResourcesCompat.getColor(resources, id, null) in each place. Passing a null theme matches the current call, which takes only Resources and an id, so the colour I get should be the same. I'd rather not point everything at a single DrawableLoader and keep the wrapper alive, because the AndroidX call already handles the older getColor signatures. Each call keeps the Resources it has today. In this file that is the cell item's resources in the selected case and the cell view's resources in the unselected case; both come from the same context, so there is no reason to change it. The position % 2 check stays exactly as it is.

The same swap is needed in the jackpot detail, jackpot result detail, lottery type detail, lotto products and instant-win event adapters, and probably in a few more places. Each of those files drops its DrawableLoader import and adds the ResourcesCompat one. Once nothing imports DrawableLoader any more, the helper itself still needs a look before anyone deletes it. A test should check that a selected row gets menu_bar_blue_bg, and that row 0 gets the light colour while row 1 gets the dark one.